The installer lookup in `Natives.c` relies on a deprecated `PackageManager` call and hides the warning with a suppression. It also duplicates installer resolution that the project already has elsewhere. It should use the project's shared installer lookup so results stay consistent on newer Android versions, with the allowed-store filtering unchanged.

Right now `c` calls `packageManager.getInstallerPackageName(context.packageName)` under `@Suppress("DEPRECATION")`. It catches `IllegalArgumentException` and returns null in that case. Otherwise it returns the installer name only if it appears in `allowedStores`. The project already has `AppInfoProvider.getInstallerName(context)`, which probably handles the API-level differences in one place. I'd rather delegate to it than add a second version check here, so both callers resolve the installer the same way.

The filtering stays as it is: a null installer, or one not in `allowedStores`, still gives null. The main thing I still need to check is whether `getInstallerName` catches the exceptions the old code caught here. The local try/catch goes away, and an uncaught exception would change the behaviour. The suppression and the catch can then be dropped, and the new import added. A test should pin down three cases: an allowed installer is returned, a disallowed one gives null, and a missing installer gives null.